The secure store does not build its cipher in a plain, checkable way. Both `init()` and `load()` get it by resolving a class at runtime from arguments whose meaning is unclear, then constructing it reflectively. This makes the store hard to read, hard to reason about, and awkward to test. The store should build its ESN-based cipher directly, in both places. Values written to it must still read back through a fresh store over the same preferences, must not be saved as plain encoded text, and must survive an ESN change through `init()`.

Today `init()` and `load()` each get a `ByteCipher` in the same way. They call `ClassResolver.resolve` with three computed arguments, take the result as a `Class`, look up a constructor that takes an `EsnProvider`, and call `newInstance` with `esnProvider`. The arguments are built from values such as `ViewConfiguration.getKeyRepeatTimeout() >> 16`, `KeyEvent.keyCodeFromString("")`, `Color.rgb(0, 0, 0) + 16777247` and `Process.myPid() >> 22`. It is unclear what they are meant to produce. Any failure is unwrapped to its cause and rethrown, so an error from the constructor comes out unwrapped.

I'll give the cipher a real class, `EsnCipher`, and have both methods call `new EsnCipher(esnProvider)`. It is AES-GCM keyed by the SHA-256 of the ESN, and each ciphertext starts with its own 12-byte IV. The resolver argument expressions are not worth keeping. `Process.myPid()` varies from run to run, and the other values rely on how the framework behaves under Robolectric. A direct constructor call removes all of that. It also removes the catch-and-unwrap block, since `GeneralSecurityException` now comes straight out and the surrounding try probably still handles it as before. The `Color`, `KeyEvent`, `View` and `ViewConfiguration` imports go. Whether `ClassResolver` has other callers still needs a look. The order in `load()` stays the same: the cipher is set before `loadRaw`, which decrypts with it.

The ESN is read when the cipher is built, so a changed ESN only takes effect on the next `init()` or `load()`. That is why the existing re-encrypt-on-init path matters. The tests should cover three things. First, a value put through one store reads back after a second `CryptoStoreHolder` init over the same prefs. Second, the saved pref string does not contain the plain `ByteCodec` encoding of the value. Third, after the device model changes, calling `init()` on the store and then re-initialising the holder still returns the value.